When a lesson hour object is passed through a Parcel, for example between screens or across process restarts, its playback progress is lost and comes back empty on the other side. The progress should survive parceling so resumed lessons show where the learner left off.

LessonHourBean writes its fields into the Parcel in a fixed order: isSelected and haveit as bytes, then lessonPlayStatus via writeValue, then playInfoList, teacher, and so on. The Parcel constructor reads them back in the same order. The progress field is never written or read, so any copy rebuilt from a Parcel has a null or default progress. Judging from how lessonPlayStatus is read back as an Integer, progress is probably a nullable Integer as well. That is worth confirming against the field declaration.

I'll write progress with writeValue right after lessonPlayStatus and read it back with readValue at the same point in the constructor. writeValue keeps null distinct from zero, which writeInt would not. The placement has to match on both sides, or every later field would shift. A test should parcel and unparcel a bean with a set progress, with a null progress, and with the other fields populated, and check that all of them come back intact.